ImageContainer does not compile. The grid-template decoder field and its setter use a pair type that does not resolve, and the import block holds a line that is not a valid import. The shared editing state should build again and keep accepting a name paired with a ValueInterpolatorHost.

Today ImageContainer declares applyGridTemplateDecoder, and the parameter of setApplyGridTemplateDecoder, as ValuePair<String, ValueInterpolatorHost>. Nothing resolves ValuePair; its name carries an inline comment saying it is unidentified. Near the EventBus import there is also a stray line that is not Java at all. Either one alone breaks compilation of the whole class. I will use kotlin.Pair, imported explicitly, for both the field and the setter, and put that import where the bad line is. The alternatives are android.util.Pair or a small holder class. The code that builds these decoders is probably Kotlin-facing, so kotlin.Pair likely matches what callers already pass. A new holder would add a type for no gain.

The setter still stores whatever it gets, including null, so existing behaviour stays the same. Every caller of the setter, and every reader of applyGridTemplateDecoder elsewhere in the class, still needs a look. Readers will have to use getFirst and getSecond, and the types must agree. A test should pin down two things: the class compiles, and a stored pair gives back the same String and ValueInterpolatorHost.